The language flags in the chat channel listener are named g and en, while the command and join-permission classes call the same flags g and e. Anyone reading the channel branches (local, admin, team, auktion, trade, support, world, global) has to look up what these letters mean, and the en/e mismatch between classes is confusing. I want these flags to have descriptive names that spell out the language, named the same way in every class that defines them. Their doc comments should match. Plugin behaviour must not change: same messages, same errors, same configuration values.

In this listener two Boolean fields are set from lgSt().equalsIgnoreCase("german") and lgSt().equalsIgnoreCase("english"). They are field initialisers, so they run once when the listener is built and keep those values afterwards. Every channel branch checks them twice. The first test is g && !en and the second is !g && en. Each branch either sends a message with pr.sendMessage or all.sendMessage, or builds the bmsg string for the proxy. When neither test passes, the code falls through to the else branch. The doc comment above the fields also refers to g and en by name.

Nothing here is broken. The problem is that the code is hard to read. A single letter g inside a long chain of prefix and suffix concatenation does not tell the reader it means "German is configured". CMD_Reply, CMD_SCC, EVENTonJoinPermission and EVENT_onJoinPermission declare the same pair as g and e, so the same idea already has two spellings. I plan to rename the pair to german and english in every one of these classes. That makes the condition read as what it checks, and the whole project uses one name for each flag.

The code suggests bigger refactors. The language could be one enum, or a shared helper could answer "is the language valid". I am keeping this to a rename on purpose. The comments in several classes state that the flags hold the value read at construction. A helper that re-reads lgSt() on each call would change that timing. An enum would also change the type of the checks. Keeping Boolean fields with the same initialisers and the same conditions means evaluation order and the branch taken for each configuration stay exactly as they are. Whether to change how the language is chosen is a separate decision, and it should not be mixed into this one.

The rename has a few risks. The fields have no access modifier, so they are package-private. Other code in the same package could read them, and I need to search the project for any access to g, en or e on these classes. Inside the long handler methods, I also need to confirm that no local variable or parameter is already called german or english. If one exists, it would shadow the field and silently change which value a condition reads. The string literals "german" and "english" passed to equalsIgnoreCase must not be touched. Only the identifiers change.

Every use has to be updated together, or the build fails. In this listener that means both tests in each branch: local, admin, team, auktion, trade, support, world and global, covering both the proxy bmsg path and the direct-send path. In the other classes it means the declarations and their uses: the `!g&&!e` check in EVENTonJoinPermission, the `g == true || e == true` check in EVENT_onJoinPermission, the many `g || e` checks in CMD_SCC, and the declarations in CMD_Reply. The doc comments that mention g and en, or g and e, need the new names too, so they do not describe fields that no longer exist.

The project compiling is the main check, because a missed reference is a compile error. Beyond that, a test should fix the outcome for three language settings: "german", "english" in any letter case, and some other value. For a sample channel message, the test should check which branch runs and what text is sent or built into bmsg. It should also check that the other-value case still goes to the else path, as it did before. The results should be identical before and after the rename.